When a view with sensor-angle tracking enabled is detached and later attached again, for example in a recycled list or during a fragment transition, tracking stops for good and never resumes. While the sensor stays enabled, a re-attached view should start receiving sensor angle updates again.

The detach callback today clears mViewRef, removes the attach listener and removes the view listeners. The attach callback acts only when mEnableSensor and mAttachRegister are both true, which happens only when enableSensor deferred the registration. Once a detach has removed the attach listener, a later re-attach never reaches the callback, so the view listeners are never added again. Sensor tracking is dead for that view even though it is still enabled.

I want the attach listener to survive a detach while enabled. On detach I set mAttachRegister to mEnableSensor and call removeAttachListener only when the sensor is disabled. On attach I also need to rebuild mViewRef from the attached view, because detach nulled it and the view listeners probably read the view through it. Removing the view listeners on detach stays the same. A test should enable the sensor, detach the view, re-attach it, and check that the view listeners are registered and mViewRef is set. It should also check that detaching while disabled still drops the attach listener, and that re-attaching twice does not stack duplicate view listeners.